The special-topic list handler takes a boolean called `refresh`, but it is true when paging in more items and false on a pull-to-refresh. The name says the opposite of what it does, which makes the append-versus-replace logic easy to misread or "fix" wrongly. Rename it so it matches its real meaning, with no change in behaviour.

Today `SpecialTopicLoadHandler` receives a boolean from the activity's `loadList(boolean flag)`. When `flag` is true, the start index comes from `adapter.getLastItemId()`, and on success the handler appends the response. When it is false, the start index is 0, the handler replaces the items, and on finish it stops the swipe-refresh spinner. So the true case is "load more". Yet the handler names the field `refresh`, and the caller names its parameter `flag`, which says nothing. Someone reading `if (refresh) appendItems` would reasonably think the branches are swapped.

I'll rename both to `loadMore`. I could flip the meaning to match the old name, but that would mean changing every call site and inverting each condition, which risks a behaviour change. A pure rename keeps every branch as it is. The call with `false` after a refresh stays correct. Since nothing functional changes, there is nothing new for a test to pin down. At most, an existing test should confirm that true appends and false replaces and clears the refreshing indicator.